Several Compose call sites still type read-only reactive values as the project's own ValueHolder instead of Compose's standard runtime State. The animation helpers, the home list builders and the content slot lambdas each end up with a different idea of what these holders are. They should all speak the standard read-only State type, so that state flows between them without casts or a private wrapper.

Today ContentSlotLambda's kind-1 constructor takes a ValueHolder for its last argument. In its invoke branches it reads slotF either as a ValueHolder or by assigning a MutableState into a ValueHolder-typed local. The same holders come in from elsewhere. AnimationHelpers.animateValue, animateDp and animateFloat return ValueHolder, and LazyListContent and HomeContentBuilder store and pass ValueHolder fields. All of these only read getValue, and Compose's MutableState already extends androidx.compose.runtime.State. The clean fix is to widen these declarations to State rather than keep a parallel abstraction or narrow everything to MutableState. Narrowing would wrongly imply write access where none is needed and would not fit animated values.

In this file that means importing State and retyping the kind-1 constructor parameter. The local typed from MutableState becomes State, and the cast of slotF in the second branch becomes a cast to State. The captured slots stay plain Objects, so only the casts change. The matching edits land in LazyListContent, HomeContentBuilder and AnimationHelpers, where animateValue also creates its remembered holder through StateFactory.createMutableState. Any remaining ValueHolder users in other files still need a look. A test should check two things: that a MutableState passed through the kind-1 path is read correctly, and that an animateFloat result feeds these builders without a ClassCastException.